Code that reads locally stored test results reaches them in inconsistent ways: an accessor called resultDao() on some paths and getResultDao() on others, casts to an implementation class, and differently named lookups for the same thing (getTest, findTable, containsTest, hasPendingResult). The live test list should use one consistent result-store API. When the server reports a test as attempted, the device's pending copy of that result should be dropped, since the server now has it.

In the live test adapter, a row whose server state is "1" calls markAttempted on the result DAO. Rows past both their start and end times call getTest to fetch the stored TestTable and show its status. Other click handlers reach the same table through findTable, containsTest, hasPendingResult or isResultPending, sometimes after casting to an implementation type. I want everything to go through the single ResultDao obtained from database.getResultDao(). That DAO offers getResult(testId, userId), isResultPending, insert, getTest_data and clearResult(userId, testId). The argument order differs between getResult and clearResult, so I have to pass userId first to clearResult and testId first to getResult. Getting that backwards would silently match nothing.

For state "1" I call clearResult and stop marking anything. The DAO keeps results only until the server has them, and a server-reported attempt means the local row has served its purpose. The comment above that branch still talks about recording the result locally, so it probably needs rewording. The knock-on effect is that getResult can return null for that test later. The null and empty-status checks in the adapter and in ListItemClickAction already handle that case. The remaining casts in other listeners are now redundant, and it is worth checking that no caller still uses resultDao() or the old implementation. A test should show that isResultPending is true exactly when a row exists, that getResult returns the stored status, and that a state "1" row deletes only that user's row for that test.